Mini-program sharing from the topic details screen, and several other share points, references a release-type constant on WXMiniProgramObject that the WeChat SDK version in use probably does not provide, so the app fails to build. Shares should compile and still target the published mini-program.

Right now the share method in TopicDetailsTypeOneActivity builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK on the classpath probably only exposes the release type under the unusual spelling MINIPTOGRAM_TYPE_RELEASE, so that reference does not resolve. I could hard-code 0, the release value that the comments at the other call sites give. I could also upgrade the SDK. I'd rather reference the field the SDK actually exposes, so the value stays tied to the library and the build setup stays as it is.

The same reference appears in MainActivity30, NewShopActiviry, InviteActivity and popHongbao, so each gets the same swap. I also need to search the rest of the project for other uses. The comment in popHongbao that names the old spellings can stay, because it is only text. For checks, the project must compile, and a share from each screen must still set the release type and keep its webpageUrl, userName and path unchanged.